When the device's network changes, for example from mobile data to Wi‑Fi, the HTTP layer keeps the host addresses it has already resolved. Later requests then connect to addresses from the old network, which may no longer be the best choice or may not work at all. After such a change the cached addresses should be dropped, so the next request resolves its host again. This should happen automatically once the network environment is initialised with a context.

Today HttpManager's set-up builds the client and the net executor, and it has refreshDns() to clear the resolved addresses. Nothing calls refreshDns() when the connection changes, so the cache lives across network switches. NetworkMonitor already tracks connectivity broadcasts and notifies INetworkListener instances with a NetworkUtils.NetworkStatus. It ignores the first, sticky delivery that arrives on registration. The simplest fix is for the set-up to register a listener that calls refreshDns() on each change. I register it at index 0 so the DNS cache is dropped before other listeners react and possibly fire new requests, which is what the library's DnsCacheManager does. The alternative is to have every caller register on its own, but that is easy to forget and duplicates work.

The set-up can run more than once, so a plain networkListened flag guards against adding the listener twice. It is set only when a context exists, because NetworkMonitor probably needs one to register its receiver. I need to check that the set-up always runs on one thread before relying on a non-volatile flag. The test should do four things. First, reset the NetworkMonitor singleton and the flag, since each test has a fresh app. Then resolve the same host twice and expect one lookup. Then confirm that the sticky first broadcast does not clear the cache. Finally, switch the active network to Wi‑Fi and expect a fresh lookup.